The survey test taps the option "博物馆" and then goes on to the next question. It never checks how the picked option looks. A survey option should show as one row, left to right: its check box, its letter, then its words. Picking an option should turn its box from grey to a coloured mark, while the options that are not picked keep a grey box. If the layout breaks apart or the picked state never shows, the test still passes today. We want the test to catch both, because users rely on that row and that colour to see what they chose.

Right now the survey test in MsgJobsTest waits for the app's requests, taps "博物馆" with FromMain.tapText, and goes straight on to tap "周日" and the fill-in question. So a pick only counts as checked when the answers are submitted later. Nothing looks at what the option row shows right after the tap. A broken OptionChooseView layout would get past it, for example a letter or words wrapping under the box. So would a check box that never changes its drawable.

First I need the option's view from its words. FromMain.shownText gives me the TextView. I walk up the parents until I reach an OptionChooseView. I assume every option's text sits inside one, or the loop runs off the top and throws, which would at least fail loudly. Using the widget's own getLeftTextStatus as the wait condition is better than sleeping. The tap goes through the main thread and the state may not be set at once, so I wrap it in waitFor with onMain.

For the layout I take three parts: the box (R.id.iv_check), the letter (R.id.tv_list_index) and the words. For each neighbouring pair I check three things on screen. Both have a width above zero. The left one's right edge is at or before the right one's left edge. Their vertical spans overlap. That is strict enough to catch wrapping or stacking, yet loose enough to allow padding and different heights. The assertion message carries both positions and sizes, so a failure can be read without a debugger.

For the colour I read the box's drawable as a BitmapDrawable and sample the middle pixel. That cast is an assumption. If the check icon is a vector or some other drawable, the cast throws, so I should confirm what the widget sets. Reading the bitmap avoids depending on resource ids for the checked and unchecked icons. It checks what the user would see. "Grey" I measure as the spread between the largest and smallest RGB channel. The unpicked "公园" must stay under 16. The picked one must go over 64, so the two states are clearly apart and antialiasing or a slightly tinted grey won't make the test flaky. The centre pixel might be transparent on some icon. In that case its channels would probably read as zero and fail the picked check, and that is worth knowing.

All view access runs through onMain, since positions and drawables must be read on the UI thread. The helpers take the FragmentActivity cast the same way the surrounding calls do. None of this touches production code. It only adds checks before the flow goes on to "周日", so the rest of the test is left as it is.

The test should pin down three things: the picked option reports its state, the row reads box, letter, words left to right, and the picked box is coloured while the other box stays grey.